The alert dialogs in TopListActivity wrap their message strings in a redundant extra pair of parentheses. Nothing breaks, but it is noise that static analysis flags and readers trip over. The same cleanup is wanted across the other activities.

In TopListActivity two AlertDialog.Builder chains titled "Internet problem" pass their message as setMessage(("...")). One asks the user to check the connection and try again. The other warns that the top list could not be retrieved and shown data may be stale. The doubled parentheses around a plain string literal do nothing. They change neither evaluation nor overload resolution, so removing them cannot alter the dialog text, the title, or the "OK" button listener. I strip them and leave the strings unchanged.

This is purely cosmetic, so I apply the same edit wherever the pattern appears. That includes the "No data" dialog in TransactionActivity and the String.valueOf((cd)) and similar countdown calls in CEOActivity. There I only drop the inner parentheses and keep the int-to-String conversion. No behavioural test is needed beyond confirming the project still compiles and the dialogs show the same messages.